Text drawn with the menu font and the instruction font comes out wrong: glyphs are cut from the wrong places in the font images, so letters look clipped, overlapped or garbled. This happens for every supported font image size (the 240, 480, 176, 128 and 360 sets). The per-character data fed into the font setup does not match what the setup expects. The two fonts should pick up correct per-glyph data for each screen size, so that every character is taken from its right place in the strip and text shows cleanly on all target devices.

When the menu font loads, the code checks the width of imgMenuFont (925, 1735, 831, 550 or 1331). The instruction font does the same with imgInstFont (831, 1481, 304, 239 or 1162). From that width it picks a character table into fntChar and a per-glyph table into fntW, and for some sizes it sets a spacing value. Right now fntW comes from the Fnt.KFontCharXPos* tables. Afterwards the code allocates KFontCharXPos with fntW.length entries and probably fills it by running through fntW, treating each entry as a glyph width and adding spacing. So the tables it reads already hold x positions, which then get added up a second time. The offsets grow far too fast and the source rectangles land in the wrong part of the image. That fits the garbled text.

I could drop the accumulation and copy the XPos tables straight into KFontCharXPos. But the per-branch spacing then has no effect, and the builder that takes widths as input stays fragile. Keeping the builder as it is and feeding it real widths leaves a single source of truth and keeps spacing working per resolution. So every branch of both fonts should read a per-glyph width table instead. Fnt has to provide those tables for each size of both fonts, with lengths matching the matching fntChar tables. The old position tables probably become unused and may be worth removing after a check. The width checks and spacing values stay as they are, and an image whose width matches no branch still falls through as before.

A test should load each font size and check the built positions. The first offset should be the start value, probably zero. Each later offset should be the previous one plus that glyph's width plus spacing. The last glyph should end inside the image width.